The limits main settings screen does not build against the current limits code. Several of its imports point at types that the rest of the app no longer uses for limits, amounts and module wiring. The view model is also attached to the host lifecycle through an unclear call rather than the standard observer registration. The screen should compile and load its limits on its own when shown, as before.

The fragment builds its view model through a ViewModelProvider on the host and then registers it on host.lifecycle, so that the view model starts loading from its own lifecycle callback. That registration goes through `a(...)`, which is not the lifecycle API's observer method. I am switching it to addObserver so the view model actually gets lifecycle events. The imports have the same problem. AppComponentProvider, Amount and ModuleInstanceFactory refer to app.di.providers4, app.ui2 and app.di4 types that no longer match what the limits code elsewhere works with. Related code is moving limit models to LimitInfo, LimitFormInfo and Money-based amounts.

I am importing the real types under the old local names: AccountLimitsServiceProvider, money.Money and app.di4.ModuleBindingFactory. That keeps the fragment body as it is. The alias is required for ModuleBindingFactory in any case, because app.cashback.router.ModuleBindingFactory is already imported under that simple name. The other usages in the body still need a check that the aliased types offer what they call. A test should confirm that creating the fragment attaches the view model as a lifecycle observer and that loading starts without the fragment triggering it.